When this callback sets up the list, the loading indicator is left visible on top of the loaded content. Each time the callback runs again, another divider decoration is stacked onto the same RecyclerView, so separators render thicker or doubled. The list should show cleanly, with no spinner and one divider between items.

Right now the callback sets `binding.loadingView` to visibility 0, which is VISIBLE, just as it attaches the adapter and layout manager. The spinner therefore appears after the data is already in place and never goes away. The intent is clearly to hide it, so the value should be 8 (GONE). The same callback also calls `addItemDecoration` with a new `DividerItemDecoration2` every time it runs. The RecyclerView is probably reused across reloads on the same binding, so decorations pile up.

I can check the decorations already attached, from 0 to `itemDecorationCount`, and add a divider only when none is a `DividerItemDecoration2`. Another way is to remove all decorations and add a fresh one each time. That would also remove any other decorations someone attaches. The check leaves them alone and skips a needless invalidation.

A test should run the callback twice on one binding and confirm there is exactly one divider decoration and the loading view is GONE.